The JSON-mapped model classes such as UpdateInfo label their fields with an annotation whose name, oOooooO from the ooOOoO0.o0O0oOoo… package, is unclear. Readers cannot tell that these are Gson field-name mappings. The classes should use Gson's own annotation so the wire names are plain, while the JSON keys stay the same.

UpdateInfo maps four properties (type, updateTime, resumable, instantApply) to the short JSON keys "t", "update", "ra" and "iac" through an annotation imported from ooOOoO0.o0O0oOoo.oOo000oo.ooO00ooO. It is used exactly the way Gson's SerializedName is used, so I will switch the import to com.google.gson.annotations.SerializedName and keep every key string as it is. That way parsing and Parcelable behaviour should not change. The @Transient field and the @SuppressLint stay untouched. I use a plain import here because this file already imports the annotation that way. Other files write it fully qualified or use a field: target, and I keep each file's own form.

The same replacement is going across the other models too: ApiResponse, Article, LotteryConfig, TaskReward, UrlConfig, AdCodeConfig and WinMsg. The unclear RxJava function types are being swapped in the same sweep. I still need to check that nothing else references the old annotation type through reflection. A test should deserialize JSON with "t", "update", "ra" and "iac" into UpdateInfo and check that each value lands in the right property.